When a user opens the sign-up identity-verification step from the join web view, the verification dialog is opened with the wrong URL. It gets the combined full URL when it should get the base URL, so the authentication page may not load or submit correctly.

In the NXJoinWebViewClient handler for the user-auth URL, I serialize the dialog's session with Gson. Then I call NPNXComSignUpUserAuthWebDialog.newInstance with activity, session, fullUrl and paramsstr. The parameters are already passed on their own as paramsstr, so passing fullUrl probably means the dialog gets the query parameters twice. The dialog likely joins the URL and params itself, and the doubled query string would break the auth request. The fix is to pass urlstr, the base URL, while keeping paramsstr as the separate argument.

I'm only changing that one argument. The session serialization, the SignUpAuthResultListener wiring and the closePrefix branch stay as they are. I still need to check how newInstance combines url and params, to confirm that urlstr has no query part of its own. A test should check that the dialog receives urlstr and paramsstr separately, and that the final URL it loads has no duplicated parameters.